The field-format parsing code compares field types against bare numbers like 64, 32, 2, 8 and 128. Nobody can tell which database type each number means, and the same numbers are repeated across the engine. Field type checks should use named type constants shared by the whole engine, and behaviour must not change.

In ListFieldPara, the format-parsing code picks one of two branches by the field type. Types 64, 32 and 2 build a Formation, set its limit count from part1, and read what follows the separator. Types 8 and 128 go to the date/time branch, which accepts only 0 or 1 as the type. The bare numbers say nothing. The comment above the first branch talks about numeric and money types, yet that branch matches 64, 32 and 2, which other parts of the engine treat as BLOB, CLOB and CHAR. That mismatch still needs a look, but I will not fix it here. Changing which types get formatted would be a behaviour change, not a cleanup.

I will switch to the shared I_DbConstant names: TYPE_BLOB, TYPE_CLOB, TYPE_CHAR, TYPE_DATETIME and TYPE_LONG_DATETIME. Local constants would only add a second set of copies. The other engine classes that check INT, FLOAT, BLOB, CLOB and CHAR get the same replacement, so every check reads alike. Each constant must equal the literal it replaces, or the branches quietly change. A test should parse a format for each of these types and for one type not in the list, and confirm which branch runs.